Account type checks on `AccountInfo` are written as zero-argument functions: `isTpAccount()` and `isRealAccount()`. Each one only describes the account, so it reads better as a property. We want callers to read `isTpAccount` and `isRealAccount` as properties across the app. This includes the push-deposit screen's title, balance and description logic. The shown code paths should behave exactly as they do now.

The push-deposit view model calls `it.isTpAccount()` in four places. One feeds the exposed `isTpAccount` flow. One picks the trading-number or login placeholder for the message. One decides whether the balance is the plain `balance` or `realBalance()`. The last is the first branch of the `when` that chooses the TP description over the MetaTrader prompt. None of these calls takes arguments or depends on anything but the account itself. So once `AccountInfo` exposes these checks as properties, every call site only needs the parentheses dropped. I'm leaving `realBalance()` and `isCabinetTraderAccount()` as functions, because only the TP and real-account checks are converting now. I'm also replacing the core-state `getAccount()` accessor with `currentAccount` in the gRPC header interceptor. The view models and the cabinet-access filters need the same treatment.

The definition side of `AccountInfo` still needs a look. The property getter must compute the same result the function did. If it instead becomes a value stored at construction, copies and deserialized accounts could hold a stale value. Any remaining `isTpAccount()` or `isRealAccount()` callers in files I haven't touched will stop compiling, which makes them easy to find. Tests should pin down that a TP account still gets the TP description and plain balance. They should also check that the withdraw button shows only for real accounts and that the dashboard TP tab still filters the same set.